The pillager-outpost TNT lands its blast and structures in the wrong place when it goes off at negative coordinates. The explosion is centred on a whole-number position near the entity rather than on the entity itself, and at negative X or Z the outpost, its overgrown variant, the cages and the tents end up a block closer to the world origin than they should. I want the blast centred exactly where the entity is, and every structure anchored to the block that actually contains its intended position, so the result looks the same on every side of the origin.

When ExplodeTime reaches 60, the procedure fires a zero-power BREAK explosion and then places templates: the plain or overgrown outpost at a random offset of 10*r1 - 10*r2 from the entity, cages around +20 and tents around -20 on both horizontal axes. Every coordinate, including the explosion centre, goes through an (int) cast first. The explosion call takes doubles, so that cast throws away the fractional part of the entity position for no benefit. For the BlockPos arguments, the cast truncates toward zero. For positive values this is the same as flooring. For negative values it is not: -3.7 becomes -3, which is one block toward the origin from the block that really contains that point. The existing comment even points this out.

So the cause is the truncating cast, not the offsets. The random offsets and their ranges are fine. Only the final conversion from a double world position to a block is wrong, and it is wrong only on the negative side of each axis. The y value goes through the same cast and has the same issue whenever it is negative.

I can see two ways to fix this. One is to write (int) Math.floor(...) around each coordinate, which is what the TsarBomba procedure does. The other is to pass the doubles straight to BlockPos, whose double constructor floors the position itself. I'll use the second. It is shorter, it removes three casts per call, and it can't drift out of sync with how BlockPos treats a point. I am deliberately not flooring x, y and z once at the top of the method, the way some of the bullet procedures now do before their block loops. Here the explosion should use the exact entity position, and each placement adds a fractional random offset. The sum has to be floored, not the base. Flooring the base first would shift results and make the outpost offsets less even. For the explosion call, I pass x, y and z unchanged.

Edge cases: when the coordinates are integers, or when the whole sum is positive, floor and truncation agree, so nothing changes there. Sums just below zero, such as -0.2, now map to block -1 instead of 0. That is correct, but it looks like a change to anyone comparing placements near the origin. Only the coordinate conversion changes. The template lookups, the null checks that silently skip missing templates, the rounding that picks plain or overgrown, and the placement settings (no rotation, no mirror) stay exactly as they are. The comment about truncation also needs rewriting so it describes flooring.

The same cast pattern appears in several other procedures: compressed TNT, the dynamite bullets, and the nuclear explosions. Those are being fixed in the same way alongside this one. Other procedures in the mod probably still truncate block positions and need a look, particularly any that build a BlockPos from int-cast sums.

A test should place the entity at a negative, non-integer position, for example x = -12.6 with z negative as well. It should then check that the explosion is centred at exactly those doubles, and that each template lands at the floor of base plus offset. With Math.random fixed to known values, the expected block can be computed exactly and compared against the old, off-by-one result. A matching case at positive coordinates should confirm that placement there is unchanged.